The sheet-with-dismiss helper still reaches the bottom-sheet state factory through the Android-specific Material3 holder class. After the library update, that function is exposed from the common holder instead. The helper should build its default sheet state against the updated library.

Right now, when the caller passes no sheet state (bit 0 of `defaults` is set), the helper fills in a default by calling `rememberModalBottomSheetState(false, null, composer, 0, 3)` on `ModalBottomSheet_androidKt`. In the updated Material3 library this function probably lives on `ModalBottomSheetKt` instead, so the old reference no longer matches. The announcement UI that wraps this helper has the same issue. It uses the old class both to remember its sheet state and to call `ModalBottomSheet-dYc4hso`, so it has to move to the new holder together with this file.

The fix is to change only the owning class. I keep the arguments and the default-mask handling as they are, because the call signature looks unchanged. I should still search the project for any other reference to the old class. A test should check that omitting the sheet state still yields a working default, one that starts without skipping the partially expanded state.